The test for splitting a JD order into child orders only checks the case where JD's message is handled by JD. It should also show that if that split message is pooled for another supplier, such as Suning, no child order is created, so one supplier's messages cannot produce orders for another.

The test splitMessageOfJdMakesTheChildOrders sets up JD's two-SKU order and then calls executeOutPushMsgDeal for supplier 300001, expecting "0000" and then child orders. Nothing checks what happens when the pooled split message (id o + 4) carries another supplier's number. Before the JD run, I move that msg_pool row to sup_no 300002 and call the deal service with goodsSupplierId 300002. I wait for the row to reach run_result = 0, since the work probably finishes asynchronously. Then I assert that no order has upper_order_id equal to o.

After that I put the row back to sup_no 300001, run_result 2 and failure_count 0, so the existing JD flow runs on a fresh message. This is cheaper than building a separate fixture for Suning. I still need to confirm that run_result 2 is the state the pool picks up again, and that failure_count 0 keeps the retry limit from skipping the row.